The hospital inventory form's location-permission callback implements an interface with the unclear name e.j.a.b.a, and its handler is a method called a. It should implement PermissionX's RequestCallback and handle the result in onResult, like the other permission callbacks, so it is readable and matches the library's documented API.

Today HospitalLocationPermissionCallback implements e.j.a.b.a and overrides a(allGranted, allPermissions, deniedPermissions). On a full grant it calls fragment.startLocation(). Otherwise, per its class comment, it only shows a toast and leaves the screen open. The interface and method names are unclear and say nothing about what they do. I want the class to declare com.permissionx.guolindev.callback.RequestCallback and override onResult. I could keep the opaque name and add a comment, but that leaves the class tied to a name nobody can search for. I keep the same three-argument shape and the same body, so behaviour should not change.

The competitive, clinical, survey, conference, visits, meeting and primary-care callbacks get the same rename, so the project stays consistent. The code that requests the permission and passes this callback probably needs a look to confirm it compiles against RequestCallback. A test should check two things: a full grant calls startLocation, and a denial does not call it and keeps the fragment open.